The playmaker and free-kick pickers on the scouting tab use the same dialog layout, so when one opens, nothing says which role is being picked. Each dialog should show a title naming its own role, so users know what they are choosing.

PlaymakerPickerDialog and FreekickPickerDialog both call setContentView with R.layout.dialog_playmaker in onCreateDialog. Whatever title text that layout holds is therefore identical in both. The free-kick picker probably reads as a playmaker picker, or neither one names a role. I could make a separate layout for free kicks, but the two dialogs are otherwise the same. Duplicating the XML only to change one string is not worth it. Instead, each onCreateDialog sets the text of the layout's pickerTitleId TextView to its own string resource. PlaymakerPickerDialog then needs the TextView import. I still need to check that the layout has that id and that both strings, playmaker_picker_title and freekick_picker_title, exist in the resources.

The test opens the scouting tab and, for each picker, clicks its button: button_playmaker for playmaker and button_freekick for free kick. It then finds the dialog in the shown tab's child fragment manager by its tag, pickPlaymakerDialog or pickFreekickDialog. It checks that the title text equals the matching string. It dismisses each dialog before opening the next, so the two lookups cannot interfere.